The arc properties dialog has two problems. First, a self-loop arc (source and destination are the same vertex) cannot be confirmed without typing a probability, even though such an arc does not need one. Second, typing something that is not a number, such as "0..4", makes the validation blow up instead of being refused. A non-numeric probability should be rejected with the usual error message and leave the dialog open. A self-loop should be accepted without any probability.

Right now the dialog disables button1 whenever arc.Prob or the a_prob text is empty, whatever kind of arc it is. button1_actionPerformed always runs isProbOk and, if it passes, arc.updateParams. Inside the validation, anything that isVar rejects goes straight to new Float(value). A string like "0..4" throws NumberFormatException there, so the user never gets the "value for the probability is not correct" message. I'll wrap that parse and return false on the exception. That sends bad input down the existing refusal path, which shows the message and returns before dispose. Pre-checking the string with a regex would duplicate Float's grammar, so catching the exception is simpler.

For self-loops, I'll treat arc.Source != arc.Destination as the condition under which a probability matters. I apply it in three places: the initial enable state, a_prob_textValueChanged, and the action handler. In the action handler, a self-loop skips both isProbOk and updateParams, so whatever is in the text field is ignored and arc.Prob is left alone. setchainName still runs for every arc.

A test should enter "0..4" on a normal arc and press OK. It should check that the dialog is still showing, that exactly one error was reported, and that the arc's Prob is unchanged. Then it should check that a valid "0.4" is still accepted afterwards.